Code that needs the application Context currently gets it by calling `i_2.z()` from the `kotlin.jvm.internal` package. That name is unclear and sits in a package that looks reserved for the Kotlin runtime, so readers cannot tell what it returns. It is used across adapters, databases, preferences and download code. We want every such call site to go through one clearly named app-level accessor, with the same behaviour as today.

Right now this adapter calls `i_2.z()` three times. Two of those calls supply the context for the Intent that starts RoleActivity or GroupRoleActivity with the "uid" extra. The third is handed to `LayoutInflater.from` so it can inflate each tag view, and at most two tags are shown. The same call also turns up in the Room database builders, the AppStore and KeyboardPrefs shared preferences, DownloadRepo's cacheDir, ImeController, DialogAndClickHandler and a few other adapters. Readers can't tell what `i_2.z()` returns, and living under `kotlin.jvm.internal` makes it look like runtime plumbing rather than app code.

I'll route all of these through `appContext()` in `app.util`. Changing the call sites one by one and leaving the old call in place would keep that confusing name alive, so I'll do a whole-project sweep. Everything should behave as it does now, so `appContext()` has to return the same application-level Context. That matters most for the Intents: they are started from a non-Activity context, and some of the other callers add NEW_TASK for exactly that reason. It also matters for initialisers that run when an object is first used, such as AppStore.prefs and KeyboardPrefs, because they still need a valid context at that point.

For tests, I'd check that the preference file names, the keyboard height key and the database names are unchanged. I'd also check that a row click still starts the right activity with the "uid" extra.